Several PrefManager accessors and keys carry misspelled names: setDialyCheckate, getDialyCheckDate, setBannerAlterNate, getBannerAlternet, KEY_DAILYCHEKIN, KEY_SHAREdATE. They are hard to find and easy to mistype. The names should be spelled correctly and consistently, with stored preference values still read after upgrade.

PrefManager stores the daily check-in and banner-alternate dates under keys read and written through accessors whose names are misspelled and don't pair up. setDialyCheckate goes with getDialyCheckDate, and setBannerAlterNate goes with getBannerAlternet. The constant names are misspelled or oddly cased too, and setCreditPoint names its int parameter "string". I'll rename these to setDailyCheckDate/getDailyCheckDate and setBannerAlternateDate/getBannerAlternateDate, and give the constants uppercase names.

The important edge case is existing installs. I'll only rename the Java identifiers and keep the stored key strings ("dailyCheckIn", "shareDate", "BannerAlternet") exactly as they are, even the misspelled one. Otherwise users would lose their saved dates and fall back to the "2019/07/21 01:01:01" default. Every caller has to follow: OfferesFragment uses these accessors, and so does MainActivityTest, which sets the dates to daysAgo(1) and daysAgo(3). The test should keep pinning down the same cooldown behaviour under the new method names.